The fragment and activity injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, through an unclear method a(Object) that returns rl.a_2. They should be expressed directly against Dagger's AndroidInjector factory contract, so the wiring is readable and fits the standard Dagger Android integration.

Today CitySuggestDialogFragmentSubcomponentFactory implements rl.a_2.a_3, and its a(Object) casts the argument to CitySuggestDialogFragment. Calling getClass() on that cast makes null or a wrong type fail. It then returns a new CitySuggestDialogInjector2 built from the stored component and module. The type names say nothing about intent, and the rl.a_2 return type hides that this is an AndroidInjector. I want the class to implement AndroidInjector.Factory and override create(Object) returning AndroidInjector. That way it matches Dagger's own interface rather than a parallel one. It probably also lets the map of factories feed Dagger's dispatching injector directly. The body stays as it is: same cast check, same injector, argument not passed on.

This has to happen across every factory in the package at once, for example Payment, Orders, Splash, Faq and Specials. Anything still calling a(...) on these factories would break, so I still need to look for those call sites. I also need to confirm that CitySuggestDialogInjector2 is assignable to AndroidInjector. A test should pin down three things: create returns a new injector for a CitySuggestDialogFragment, and it throws for null and for a different type.